The lesson list in the VeldeViaSaga screen does not refresh when the view model's lessonItems LiveData emits a new list. The list is filled later, so the screen can stay empty or stale. The binding needs to observe that LiveData with the fragment's view lifecycle owner, while the layout still receives its own lifecycle-owner variable for bindItems. The change notification should also work for any LiveData source, not only one particular subclass.

Today ImageListBinding declares an abstract setLifecycleOwner(LifecycleOwner), and ImageListBindingImpl implements it as a final method. That method only stores super.lifecycleOwner, sets dirty bit 0x2, notifies the property and requests a rebind. Because it has the same name and signature as ViewDataBinding's own setLifecycleOwner, it probably takes that method's place. If so, the binding never gets an owner for LiveData observation, and the change in slot 0 that onFieldChange should turn into bit 1 never arrives. In VeldeViaSagaFragment, calling setLifecycleOwner twice does nothing extra. onFieldChange also casts its source to MediatorLiveData, which is narrower than it needs to be and would fail for a plain LiveData. I'll cast to LiveData instead.

I could call through to the base method from inside the override. But one name would still carry two meanings: the layout variable (id 8) and the binding's own observer owner. I'd rather give the variable setter its own name, bindLifecycle, and leave setLifecycleOwner to ViewDataBinding. setVariable with id 8 must route to bindLifecycle, and the abstract declaration in ImageListBinding needs the same rename. The fragment should then call bindLifecycle and setLifecycleOwner once each. GuideSagaActivity's ListPanelBinding has the same split and also needs an explicit setLifecycleOwner call. Other callers of the old name still need checking. A test should set the view model and both owners, post a new list, and confirm the recycler view rebinds. It should also confirm that setVariable(8, …) still reaches bindItems.